Several Robolectric screen tests have grown tails. After driving the screen, they call HttpHelper directly with bad input and assert server error codes and messages. One example is the avatar test, which uploads a file holding "no image" and expects 6020. These server-rule checks are not about the screen, yet they make each test's name and scope sprawl. The screen tests should cover only screen behaviour, and their names should say exactly that.

The avatar test today, theCamerasPhotoIsShownCancellingClosesAndTheServerRefusesWhatIsNoImage, does two unrelated things. First it checks that the camera's photo is shown and that cancelling the dialog finishes the activity. Then it writes a text file named text.jpg into the cache dir, sends it through HttpHelper.setAvatar with a ServerReply, and asserts code 6020 with the message "头像图片无效". That second half touches the activity only to get its cache dir. It is a server contract check riding along in a UI test, and the same pattern appears in the concern, recommend, complaint, order and pay tests. I am cutting that tail so the test ends at assertTrue(cancelled.isFinishing()), and I am renaming it theCamerasPhotoIsShownAndCancellingCloses so the name matches what it checks.

With the tail gone, ServerReply and HttpHelper are no longer referenced here, so I drop those imports. I am less sure about File and FileOutputStream, which may still be used earlier by the camera part. I need to check before removing anything else rather than assume. Dropping these server checks from the screen tests leaves the rejection codes unasserted here. Whether they are pinned down elsewhere still needs a look. The remaining test must still pass on its own without relying on state from the removed part.